On the subscription screen, each plan tile shows its next delivery date, and tapping that date opens a date picker. Choosing a day in the picker and confirming it does nothing today. The new date is never sent to the backend, the tile keeps showing the old date, and the renewal reminder stays scheduled for the old renewal. Customers should be able to move a delivery from that tile. The picked date should reach the backend, the tile should show the plan the backend sends back, and the renewal reminder should be rescheduled to match. That way the app stays consistent with the plan that is actually stored.

Right now SubscriptionManagementContent builds a plain DatePickerDialog for each item, remembered per item, with no date-set listener attached. Confirming a day therefore has no effect. A DatePickerListener already exists in the login package that turns the picked year, month and day into a "year-month-day" string. It adds one to the zero-based month. It then clears the view model's subscription state and launches a SubscriptionRefreshJob with the item id, the date and the current ready data. That job is never reached because no dialog uses the listener. The listener also refers to names that probably no longer match the app.outfit types: ReadyState, a bare EmptyModuleState, item.subscription.id, a cast of fragment.viewModel, and the job passed in as a launch block. I still need to check those against their current definitions.

The simplest fix is to attach the existing listener to each remembered dialog, with a per-item mutableStateOf holder, the fragment and the item. A second date-handling path inside the composable would be worse. The listener already captures the ready data before it clears the state, so the refresh job still has it. I will update the listener to read the view model through subscriptionViewModel(), match on Ready, use subscriptionId and EmptyModuleState.stateOnly, and call refresh() inside a normal launch block. Rescheduling the reminder should probably follow from the backend's answer replacing the state, just as the first listing already schedules it. I need to confirm that the path which enqueues SubscriptionReminderWorker runs again when new data arrives.

There are two edge cases. If the state is not Ready when the user picks a date, the data is null and the job has to handle that. The date format does not pad single-digit months or days, so the backend and the tile formatting still need a look.

The existing deep-link test should continue past the notification check. It finds the SubscriptionManagement fragment, waits for "2027-01-15", and clicks it. It then sets the latest DatePickerDialog to 2027, month index 1, day 5, and presses the positive button. It waits for "2027-02-05" on the tile. Finally it asserts that exactly one enqueued SubscriptionReminderWorker exists and that its id differs from the first reminder's id.